The view-binding classes cast every `findViewById` result to the field's type, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They add noise across many binding classes, trigger redundant-cast lint warnings, and make the lookup code harder to scan. The casts should go from these lookups, across this binding class and the others like it. The missing-view reporting and the behaviour of each binding must stay exactly as they are.

In `bind`, this class looks up each child in turn: `hvsTitleScrollView`, `nameTv`, `titleContainer`, `tvHoldProfit`, `tvNowAndCost`, `tvTodayProfit`, `tvValueAndAmount`. Each result is cast explicitly to the declared type. Before each lookup, `id` is set so that a null result names the first missing view. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the local variable. The explicit cast therefore adds nothing to the compiled code. The same checked cast still happens at the assignment, so a view of the wrong class still throws ClassCastException at the same point.

I could go further, for instance by collapsing the nested null checks into the labeled `missingId` block that some sibling bindings use. That would change control flow in code whose only goal here is tidiness, so I keep the structure and touch only the casts. The `id` bookkeeping stays unchanged. So does the cast of the root to the layout type, which really is needed because `rootView` is a plain `View`. Custom types such as `HVScrolllView`, `LandTitleContainer` and `SkinCompatTextView` infer the same way as `TextView`, so they need no special handling.

The same edit applies to the other binding classes: the stock-profile one, the strategy describe and title bindings and the channel item. It is worth checking that none of them passes the result to an overloaded method or a `var`, where inference would pick `View`. A test should pin down two things. Binding a complete layout yields the same non-null fields. A layout missing a child still throws with that child's ID name in the message.